The setup methods in Mark3Fragment have odd, hard-to-read names: setlllAdapter and setlllListener. Sibling fragments have similar misspellings. I want these names cleaned up and made consistent across the fragments so the code is easier to read and search. Behaviour must not change.

In Mark3Fragment, onActivityCreated finds the layout and then calls setlllAdapter followed by setlllListener. The first method assigns list, builds a ProjectReleaseAdapter over list1 and assigns swip. The second attaches the item click handling, which only toasts for rows whose is_del is 1. The "lll" in both names is unclear and tells the reader nothing. Mark4Fragment does the same two steps under listview1 and lisnener. So I'm renaming both methods in Mark3Fragment to setAdapter and setListener. Those are the names Mark4Fragment gets for its equivalent pair, which makes the fragments line up.

This is a pure rename. The call order in onActivityCreated stays the same, because setListener dereferences list and swip, which setAdapter assigns. I'll update the ordering comment to use the new names. Both methods are public, so I still need to search the project for other callers, and check that nothing in BaseFragment or a subclass depends on the old names. No new test is needed beyond confirming the fragment still compiles and item taps behave as before.